Related-event polling in RelatedEventViewModel never stops. It keeps fetching after the screen's ViewModel is cleared, and each call to loadRelatedEvents starts another loop beside the old ones. That wastes network and battery. Only one polling loop should run at a time, and it should end when the ViewModel is cleared.

Right now loadRelatedEvents launches a `while (isActive)` loop in a fresh CoroutineScope on Dispatchers.IO. Nothing holds a reference to that launch, so nothing can cancel it. The loop outlives the ViewModel, and calling the function again (say, for a different event) leaves the earlier loop running too. One fix the code suggests is switching to viewModelScope. I'd rather keep the IO scope and track the launched Job in a field. Cancelling that field before each new launch guarantees a single loop, and cancelling it in onCleared stops polling on teardown. That is a smaller change to the dispatch behaviour. The existing `job` field seems to serve another purpose, so I'll add a separate one for polling.

The 12-second wait before the first fetch is a separate issue, and I'm leaving it alone. Because the loop checks isActive and the delay is cancellable, cancellation should take effect promptly. A test should show that calling loadRelatedEvents twice leaves only one active loop, and that after onCleared no further fetches happen.